In the indoor hunt creator, each point page has a "remove point" button, but tapping it does nothing. A creator who adds a point by mistake, or takes a photo they don't want, cannot take that point out of the hunt. Tapping remove should drop that point from the pager and from the hunt that gets saved and played. The remaining points should keep their photos in the same order. There should still be a blank page at the end for the next point, and the page that was removed should not come back when the hunt is played.

Today the adapter wires btnRemovePoint to an empty click handler, so nothing happens. The activity keeps allPoints, and addNewPoint appends to it, notifies the adapter and calls updateViews. I need a matching public method on the activity that the adapter can call with the page position. Just removing the entry from allPoints is not enough. The photo files in the IndoorPoints directory are named from the point's position plus tempHuntId, and the game probably finds each photo by that position. So every point after the removed one has to move down a place along with its file: rename index i+1 to index i, then update the point's photo path. I only rename when the stored path really is that file and the rename succeeds.

There are edge cases. If the removed page was the last one, the trailing blank page is gone, so I add a new empty IndoorPoint. Calling notifyDataSetChanged would keep the old page views, which were bound to the old positions. Instead I set the adapter again so the pages are rebuilt in order. Then, for each point that has a photo, I move to it without animation and call updateCurrentView so its image shows. Afterwards I return to the removed position and call updateViews, so the Next button state is correct.

A test should take three photos that can be told apart by size and remove the middle one. It should then check that the adapter holds three pages and that the current page shows the third photo. Finally it should play the hunt and confirm it shows the first photo, then the third, then finishes.